In LoginBindActivity's view setup, the focus listeners for the mobile and verify-code fields are wired through throwaway local aliases (editText, editText2). These aliases add noise and make it harder to see which field gets which length rule. The wiring should read directly against the fields, with no change in behaviour.

Right now initViews copies etMobileMessage into a local editText and etVerifyCode into editText2. It then gives each one a SimpleTextAndFocusChangeListener built from that same local, the shared validator, true, and a length of 11 or 4. The locals serve no purpose. They hold the same reference as the field, and nothing changes the field between the copy and its use. I can pass this.etMobileMessage and this.etVerifyCode straight to both the setter and the listener constructor. Each field still gets its own limit, 11 for mobile and 4 for the code. I keep the calls separate rather than folding them into a helper. A helper would hide those two numbers, and with only two fields it gains little.

The same tidy-up is going into other classes, where single-use temporaries are being inlined, so this one fits that pattern. Behaviour should stay identical. Still, a quick check is worth it: focusing away from each field should trigger validation with the same length rule as before. The later addTextChangedListener on etMobileMessage stays as it is.